In PickerLayoutBinder, the static click handlers for the picker's OK and Cancel buttons are named `b` and `c`. Their Javadoc refers to calls named `z()` and `f()`, which do not match what the code does. The handlers should have names that say which button each one serves, and the comment should describe the real behaviour, so the binder is easier to read and maintain.

Right now `b` fetches the shared picker through `DatePickerHelper.getPickerView()`, null-checks it, and calls `returnData()`, then dismisses. `c` fetches the same picker and only calls `dismiss()`. The lambdas bound to the `btn_ok` and `btn_cancel` buttons call `b` and `c`. The single-letter names hide which handler belongs to which button. The Javadoc also names `z()` and `f()`, which appear nowhere in these methods, so it misleads anyone checking the comment against the code.

I'll rename them to `onOkClick` and `onCancelClick`, update the two lambdas, and reword the comment to say `returnData()` then `dismiss()` for OK, and `dismiss()` alone for Cancel. I'm keeping the public static signatures and the lambda wiring rather than switching to method references or inlining the bodies, so the change stays a pure rename with no behaviour change. Because the methods are public, I still need to search the project for any other callers of `PickerLayoutBinder.b` or `.c` and update them. A test could click each button and check that OK returns data and dismisses, while Cancel only dismisses.